The finish-screen list adapter in the Wi‑Fi app does not build cleanly as a standalone part of the app. It pulls its layout and view IDs from another SDK's resource class, and it relies on a helper from an unrelated background-tools package just to reapply a tinted background to the action button. The adapter should use the app's own resources and only standard AndroidX support for the button background. The tinted buttons ("立即清理", "立即降温", "立即加速", "立即处理") must look and behave as they do today.

The adapter is a BaseMultiItemQuickAdapter over FinishBean. For item IDs 1 through 4 it takes the action button's current background, tints it with DrawableCompat.setTint using a specific colour, and sets the button text. After tinting, it calls ExitHelper.refreshBackground from the viewtools.background.helper package to push the drawable back onto the view. Its R import points at com.lenovo.sdk.R, not at the app's own package, com.cytaria.wifi.dynamic. Both are outside dependencies that this module should not need. The wrong R also means layout and ID lookups resolve against another library's generated class, and that probably only works by coincidence of shared resource names.

For the R import, I switch to com.cytaria.wifi.dynamic.R, the package the bean and SpanUtils already come from. Every layout and view ID the adapter uses then has to exist in the app's resources. I need to check the rest of the module for matching layout files and IDs, and other files probably need the same import fix.

For the background, I am not sure what ExitHelper.refreshBackground does internally. From the call site, its job is to set the tinted drawable as the view's background. ViewCompat.setBackground from androidx.core does exactly that across API levels, and androidx.core is already a dependency through DrawableCompat. I could call View.setBackground directly, but ViewCompat matches the existing compat style and avoids a minimum-SDK question. Setting the same drawable instance again is harmless: the tint was already applied in place, and re-assigning the same instance leaves the view unchanged.

One edge case: getBackground() can return null, and the existing null check stays in place, so nothing changes when no background exists. The drawable may be shared between recycled rows. Tinting mutates it, so colours could leak across rows, but the current code already does this and the change keeps the existing behaviour. A test should render each of the four item types and check the button text and that the background tint matches the expected colour. It should also confirm that the module compiles without the viewtools and lenovo dependencies.